On the terms-of-use screen, pressing back today does nothing meaningful. Backing out should count as declining the terms: the surrounding app needs to hear that the terms were refused, and the session has to end, because the app must not open for a user who hasn't accepted. The login flow also needs to read and set whether the terms page was scrolled to its end.

Right now TermsOfUseViewModel loads the terms and lets the user accept them through authRepository.acceptTerms() in viewModelScope. Nothing handles a decline. I'm adding onBackPressed(), which does two things. It posts ResultEvent(false) to authRepository.termsResult so the shell knows the terms were refused. It then calls authRepository.logout(). Both calls are synchronous, so a caller can check the logged-in state right after. Routing this through the repository, rather than a new LiveData on the view model, fits because the shell already looks at the repository. I'm making authRepository public so the login flow can reach it, the way LoginViewModel already exposes its own. I'm also exposing the scroll flag as a settable termsScrolledToEnd that is backed by the same _scrolled, so the page can mark it.

The test should pin down the gate. Right after login, before acceptance, loggedInState is false. After onAcceptClicked it turns true, and a fresh login reports needsConfirmation false. After onBackPressed, loggedInState is false again. Since acceptance is asynchronous, the test has to idle the main looper until the state changes.